On devices set to a locale such as German, the gold/reward dialog shows amounts with a comma ("2,50") instead of "2.50". The string passed to the reward callback should also be the same on every device, so amounts must always format with a dot decimal separator whatever the user's locale.

GoldDialog builds its formatter with new DecimalFormat("0.00") in both constructors. That picks up the symbols of the default locale, so under de-DE a value like 2.5 becomes "2,50". RewardManager probably formats the callback amount the same way; its comment says the dialog and onReward get the same string, with 250 giving "2.50". Any consumer that parses that string, or compares it with an expected value, breaks once a comma appears.

I'll fix the separator in one place, the formatter's construction, by passing DecimalFormatSymbols for Locale.US. This is simpler than calling String.format with a locale, and it keeps the "0.00" pattern. I need to change both GoldDialog constructors and the runnable in RewardManager so all formatted amounts agree. Tests should run the balance dialog and the reward dialog under a de-DE qualifier and check that the text still reads "2.50".